The cooperation group region picker has no test for one easily broken flow. A user picks a province, then a city in it, goes back to the province list, picks a different province, and confirms the "whole province" option. The result handed back should name only the new province, with no city left over from the first choice. If an old city leaks into the result, a group would be filed under a place the user never meant. I want this flow covered by an automated test so any regression fails the build.

The picker is started through CoopGroupSelectRegionActivity.invoke with a host activity and a number, and I pass 7. It shows a province list (rv_province), a city list (rv_city), a province tab (tv_province) that leads back to the province list, and an area label (tv_area). For a province without a chosen city, that label reads "全" plus the province name. Tapping it finishes the activity and returns a SelectRegionBean under SelectRegionActivity.SELECT_REGION_KEY. The risk is stale state. The picker holds the chosen city somewhere, and if switching provinces doesn't clear it, the bean comes back with the new province and the old city. The nearby tests in ComponentJobsTest only cover other screens, so nothing guards this case.

I'll write the test at the UI level, not against the picker's internals. It should use the same AppSession helpers the other tests use: signIn as "zhanglaoshi", follow into the picker, clickUp on list rows found with Screens.findText, and await(800) after each pick because the lists fill in asynchronously. That tests what a user actually does. It also keeps the test from depending on how the picker stores its selection, which I'd rather not pin down. The host is a bare activity built with Robolectric.buildActivity, which is enough to start the picker and receive its result.

For the data I'll use 北京市 as both the first province and its city, since that municipality lists itself as a city, then switch to 上海市. This relies on the region data the test environment loads. That needs a check, because the test only works if those names really appear in both lists.

The assertions have to cover both the visible state and the returned data. The area label must read exactly "全上海市". Tapping it must finish the picker. The result's province name must be 上海市, and getCityData must be null. The null check is the core of the test, since a label can look right while the bean still carries the stale city. I'll add the imports for Robolectric, assertNull and the picker class. No production code changes are planned here. If the test fails, that exposes a real bug to fix next.